The nomenclature card only shows a position's VAT rate, type, category and marking group/type. The user cannot change them from the card, even though the catalog screens module already has pickers for all of these. Choosing a value in one of those screens should save it straight into the nomenclature.

There is a second problem. When a save or reload finishes while the card is being edited, the name, short name and description fields are overwritten with the server values. Text the user is still typing is lost. Edited fields should stay as they are while edit mode is on.

Right now the view model saves through a `change` helper. It takes a lambda over the data service and the current nomenclature, calls `updateNomenclatureRx`, turns off the progress bar in `doFinally`, and on success calls `showNomenclature` and then `onSaved`. `showNomenclature` refreshes everything without conditions: name, short name, price, breadcrumbs, images, production info, description and params. The contract has no entry points for VAT, type, category or marking, so the fragment has nothing to call when a picker screen returns a result.

For the new operations I reuse `change` instead of writing a separate Rx chain for each one. That keeps progress handling, error reporting to `errorMessages` and the refresh in one place. `changeVatRate` passes the rate together with `envdNotApplicable` and `excisableProducts`, taken from the ENVD and excise flags. `changeType` exits early when `typeId` is null, because a result without an id has nothing to save. Otherwise it sends `nomTypeId` as a Long. `changeCategory` moves the item by passing `result.uuid` as the parent instead of `it.parent`. The marking methods wrap the nullable group or type in `CatalogDataService.MarkedProductionGroupValue` and `MarkedProductionTypeValue`, so that null probably means "clear" and is not confused with "leave unchanged". I should still check that wrapper semantic in the data service.

The lost-input bug comes from `showNomenclature` writing the editable fields after every save. These saves can now happen in the middle of editing, because the pickers are used while the card is open. If `viewState.changeMode` is true, I leave `name`, `shortName` and the body description alone and refresh only the read-only parts. That is why the description setter moves into the same guarded block instead of staying unconditional at the end. Price, breadcrumbs, images, production info and params still update, so a category move shows up in the breadcrumbs at once.

I also swap the order in the success callback so that `onSaved()` runs before `showNomenclature(it)`. I still need to check what `onSaved` does. If it leaves edit mode, the new order means the refresh already sees `changeMode` false and does overwrite the fields with the saved values, which is right after an explicit save. A picker save made during editing skips `onSaved`'s mode change only if `onSaved` does not reset the mode. I need to confirm that `onSaved` is harmless for these partial saves, or decide that it is acceptable.

Other places have to change too. The contract interface gets the five new methods. The fragment wires up buttons and result listeners that call them, including the marking choice dialogs registered through `NomenclatureCardDependentFragmentsImpl`. The card also hides itself while a catalog screen is open on the right, and the back button closes that screen before it closes the card.

Tests should cover these cases. Each change method sends the right arguments to `updateNomenclatureRx`: the category uses the result's uuid as parent, the type with a null id makes no call, and null marking values are wrapped rather than dropped. After a successful save with `changeMode` true, the name, short name and description keep their edited values while price and breadcrumbs update. With `changeMode` false, all of them are refreshed from the loaded nomenclature.